The private-chat selection fragments still build their presenters on the old list-presenter base. The waiting-room chat select fragment should get its presenter from the consolidated presenter hierarchy that the meeting chat select fragment is moving to. That keeps both fragments consistent and removes the parallel per-fragment presenter types.

Right now WaitingRoomChatSelectFragment overrides createPresenter to return a BaseListPresenter, and it builds a WaitingRoomChatSelectPresenter. MeetingChatSelectFragment is being moved off the same pattern onto BaseViewPresenter with ChatTargetPresenter. The waiting-room fragment has to follow, or the two siblings under BaseListFragment diverge. The waiting-room fragment should build WaitingRoomPresenter3 and declare BaseViewPresenter as its return type. The name WaitingRoomPresenter3 is unclear, so I need to confirm it is the class that carries the waiting-room attendee behaviour the old presenter provided.

I change the return type instead of keeping BaseListPresenter, because the override has to match what BaseListFragment.createPresenter declares. That base method probably changes alongside this, and I still need to check it. I also need to check that WaitingRoomSelectAdapter and the PrivateChatSelectAdapter callbacks still get the attendee lists and selection events they expect from the new presenter. A test should check that the fragment's presenter is a WaitingRoomPresenter3, and that waiting-room attendees still fill the select list.